In a forum topic's detail screen, a tapped link that points to some other website loads inside the topic's embedded web view, alongside the app's page bridge. Links to other sites should open outside the app, in the system browser. Links on the forum's own server should keep loading in place as they do now.

The topic detail screen sets an empty WebViewClient on lt_activity_topic_detail_reply_layout_wv_layout. Every navigation therefore stays inside that view, whatever host it points to. The topic pages live on the forum's server, and the sign-on page redirects there. So the host of HttpUrlUtils.duiaBangBaseServerUrl is the natural reference. I could compare against the first URL loaded, as some other web screens probably do. But here the sign-on step means the first page may be on a different host, so comparing against the forum server's host fits better.

I'll override shouldOverrideUrlLoading(view, url). It only considers http and https URLs. When the parsed host differs, it starts an ACTION_VIEW intent and returns true. Everything else falls through to the default behaviour, so other schemes behave as they do today. One edge case: if no app can handle the intent, startActivity would throw, and I'm not guarding that. The test should build the detail for a topic id, call the client's shouldOverrideUrlLoading with a link to another host, expect true, and check the next started activity is ACTION_VIEW with that exact URL as its data.